The analytics helper and its callers still refer to Kotlin standard-library and analytics-library types by unclear short names: `e.Pair`, `e.a.ac`, and `d_2.d_3` and `d_2.e_2` for the event trigger and event type. These names do not say what they are and are hard to check against the libraries we build with. The helper also reaches its logger through `LoggingUtils.INSTANCE`. We want the helper and its click-listener and view-holder callers to use the libraries' real public names. Logged events, parameter maps and exception handling must behave exactly as they do today.

Today the helper builds its parameter maps with `ac.b(new Pair[]{...})`, using `Pair` and `TuplesKt` from an `e` package. It sends events through `OathAnalytics.logEvent` with trigger and type arguments typed as `d_2.d_3` and `d_2.e_2`. `logTimedEnd` passes `TIMED_END` and `UNCATEGORIZED`. `logEvent` takes a user-interaction flag and a trigger, puts the flag on the `EventParamMap`, and passes the trigger through unchanged. Both methods catch `IllegalArgumentException` and hand it to `LoggingUtils.INSTANCE.logException`. What each short name stands for is unclear at the call site, and that is the problem: a reader cannot tell which library API is in play, and the imports do not line up with the Kotlin stdlib packages.

The fix is to name things as the libraries publish them. That means `kotlin.Pair` and `kotlin.TuplesKt`, and `kotlin.collections.MapsKt.mapOf` in place of `ac.b`. It also means `AnalyticsTypes.EventTrigger` and `AnalyticsTypes.EventType` in place of `d_2.d_3` and `d_2.e_2`. The file already imports `kotlin.text.StringsKt`, so the stdlib is reachable under its real package. I keep the array-of-pairs call shape rather than switching to a builder or a plain `HashMap`. Java sees `mapOf` as taking a `Pair[]`, so the existing call sites stay nearly identical and the key order and values stay as they are. For the logger, `LinkMessageViewHolder` already calls `LoggingUtils.logException(e)` directly. That suggests the static form exists, so I use it here instead of going through `INSTANCE`.

The main edge case is the map that `mapOf` returns. Callers call `put` on the results of `buildStreamParams` and `buildCommentParams`, for example for `downvote_count`, `upvote_count`, `reply_count`, `link` and `sort_by`. In Kotlin `mapOf` is typed read-only, even though its multi-pair form probably builds a `LinkedHashMap` on the JVM. I need to confirm that these maps still accept `put` at runtime, as callers rely on that. Values can be null, for example `context` when `CanvassSession.getStreamConfig()` returns null or `reply_count` without reaction stats. `mapOf` should keep null values as-is, but that is worth pinning down too.

The trigger type change ripples out to every caller, because it is part of the `logEvent` signature. The Java click listeners for image, up- and down-vote, reply, avatar, more options and message need `AnalyticsTypes.EventTrigger.TAP`. `LinkMessageViewHolder` needs it in both its profile and default branches. The Kotlin `SmartTop` needs `SWIPE`, and `SortTabsViewHolder` needs `TAP` for both the tab and the button. The Kotlin files import `AnalyticsTypes` in place of `d_2`. Other callers of `logEvent` or `logTimedEnd` probably exist in files I still need to look through. `ImageClickListener` still goes through `LoggingUtils.INSTANCE.logException`, so remaining `INSTANCE` uses elsewhere still need a look.

I should not touch event names, parameter keys or the catch behaviour. The `"sec"` value stays `"cmmts"` and `"subsec"` stays `"canvass"`. `userInteraction(fromUserInteraction)` is still applied before sending, and `IllegalArgumentException` is still swallowed and logged rather than rethrown.

A test should check several things. `buildTagParams`, `buildSideConvoParams`, `buildCommentParams` and `buildStreamParams` should return maps with the expected keys and values, including a null `context` when there is no stream config. Those maps should accept a later `put`. `logEvent` should forward the exact trigger it was given, such as `TAP` or `SWIPE`, along with the user-interaction flag. `logTimedEnd` should send `TIMED_END` with `UNCATEGORIZED`. An `IllegalArgumentException` from the analytics call should be logged and not propagate.